Several chart formatters and fragments use misleading local and parameter names. In HistoryJamFormatter the constructor parameter is called `catalogItems`, and a plain local index is called `mFixValue` as if it were a field. The names should say what the values actually are, so that the chart-labelling code is easier to read and maintain. Behaviour must not change.

Today the HistoryJamFormatter constructor takes `catalogItems`, but the list holds JamDataItem entries that it copies into `mJamItems`, so "catalog" misleads. In `getFormattedValue` the float axis value is cast to an int and stored in `mFixValue`. The `m` prefix suggests a member field when it is only a local index. I am renaming the parameter to `jamItems` and the local to `index`. The null check, the copy, the truncation and the `getDate()` lookup stay exactly as they are. That includes the existing comment's point that an out-of-range index throws, which this rename deliberately leaves alone.

The same cleanup applies to sibling code: `lives` in MaintenanceFormater, `crmModel` in AiUnitHorizontalBarChart, and `temp`/`i_temp`/`size` and the `get…` locals in UnitInfoFragment. Also `simpleDateFormat2` in FeedConditionFragment, `yearFormater` in LineChart, and `isFullScreen` in VideoReferenceFragment, which actually means "show the enter icon". Because these are pure renames, existing chart-label tests should pass unchanged. A quick check that labels still match item dates by index is enough.